Every login dispatch (the CMCC one-key login path) creates a brand-new single-thread executor that is never shut down, so each login leaves behind a thread pool and its idle thread. Also, the lazy creation of the shared network-timeout executor and the one-time update scheduling are check-then-act sequences on static state, and they can run from several threads at once. Logins should still run independently of order and recharge tasks, but without leaking executors. Creation and scheduling should each happen at most once.

Right now the CMCC_SDK_ONE_KEY case picks its executor by calling Executors.newSingleThreadExecutor() in both the order_state 3 branch and the other branch. The comment explains why: a login must not queue behind order or recharge work on the shared single-thread executors. But nothing shuts those executors down. Each one keeps a non-daemon thread, and that thread probably lingers for every login. I want to keep the "own thread, no queuing" behaviour and stop the leak. A single static cached thread pool does both. Each submitted login gets a free thread or a new one, so logins still don't wait on each other or on the order queue, and idle threads are reclaimed by the pool. A fixed pool would bring back queuing. A shared single-thread executor would serialize logins, and that is exactly what the original code avoided. The priority arithmetic stays unchanged.

Because logins now truly run concurrently, plus main and background dispatches, the run() body executes on several threads at once. Two pieces of static state there are racy. One is the lazy `actionExecutor = new NetworkTimeouts(context)` when actionExecutor is null. The other is the `!PayUtils.isCodeVerSaved(context) && !updateStarted` check followed by setting updateStarted and calling UpdateScheduler.schedule(5000). Two threads could build two NetworkTimeouts or schedule the update twice. I'll wrap each check-and-set in synchronized on ActionDispatcher.class. That's cheap, since it's hit once per dispatch. I won't lock the whole run body, because that would serialize the logins again. saveClientCodeVer stays outside the lock. Whether actionExecutor and updateStarted also need volatile for reads outside the lock still needs a look.

A test should fire many concurrent login dispatches and check two things: the live thread count stays bounded after they finish, and no login waits behind a long-running order task. A second test should check that concurrent dispatches carrying client_code_ver call schedule only once.